CreditStageInfoPo only exposes its own field names (infoType, infoOrder, infoTitle). Code that fills it from the credit-stage table uses the column names csi_id, csb_id and stage_str, and so cannot populate or read the object that way. Stage rows should load and read under those names.

Today CreditStageInfoPo has getters and setters only for its own fields: infoType, infoOrder and infoTitle. The code that fills it from the credit-stage table works in column names instead. As CreditStageDao maps them, csi_id goes to infoType, csb_id to infoOrder, and stage_str to infoTitle. Callers also want a stage id and a stage name. Renaming or adding fields would change the Parcelable layout and break the existing accessors, so I'll add thin aliases that write into the existing fields. That matches how the sibling classes are being handled: CreditStageBankPo, CreditStageRatePo, CityPo and MerchantsTypePo.

The aliases are setCsiId and setCsbId for the ints, setStageStr for the title, getStageId for infoType, and getStageName for infoTitle. A short comment will record the mapping. Nothing else in the class changes, including describeContents. The DAO side probably needs a look to confirm it calls exactly these names. A test should set each column alias and check that the matching existing getter returns the value. It should also check that getStageId and getStageName return infoType and infoTitle.